The static helper in GameCanvas that turns a packet stream into a length-prefixed record is named `sack`. The name says nothing about what it does, so save code and tests that call it are hard to read. It needs a name that describes the packing, matching the wider cleanup of unclear field and method names in the game classes.

Right now `sack` takes a ByteArrayOutputStream, writes its size as a 4-byte unsigned prefix into a fresh stream, then copies the payload after it. The save path that writes a single record slot (`records[id - 1] = ...` before `writeStore`) uses it to build the stored bytes. The behaviour is fine; only the name hides the intent. I'm renaming it to `packPacket`, which pairs with `newPacketStream` beside it. I'm not changing the signature or the byte layout. Because the record format doesn't change, existing saves stay readable.

The method is public static, so every caller has to switch in the same step, or the build breaks. RecordLayoutTest calls it when it rebuilds a truncated record 6, and other callers elsewhere probably need a search. That test and the record layout tests should keep passing with only the call renamed, which confirms the bytes written are still identical.